When the cloud server answers a blood-pressure upload or download (regular or plan data) with code 212 or 221, the client refreshes its token and immediately calls the same method again. If the server keeps returning 212 or 221, for example because the refreshed token is also rejected, this repeats with no limit. The sync thread hangs and can end in a stack overflow. After a token refresh there should be exactly one retry. If that retry still gets 212 or 221, the operation should fail cleanly and return false.

Today the four network methods in CommCloudBPV5 that handle this case (bp_upload, bp_download, planbp_upload and planbp_download) share one pattern. When the parsed resultMessage is 212 or 221, each builds a CommCloudCenter and refreshes or re-logs-in, depending on whether the code is 212. It then stores the new tokens with addToken2DB and recurses into itself with AppsDeviceParameters.AccessToken. Nothing bounds that recursion. Each failed attempt triggers another refresh and another call, so a server that keeps rejecting the token drives unbounded recursion and repeated network traffic.

The underlying fault is that the retry has no memory of whether it is already a retry. The simplest fix is to remember that state on the instance. I will add a private boolean, tokenRetrying. Before recursing, a method sets it to true and makes the call inside a try block, and a finally block resets it to false. At the top of the 212/221 branch, if the flag is already set, the method returns false without refreshing again. Because the flag is cleared in finally, an exception thrown during the retry cannot leave it stuck at true and block token recovery for later calls on the same object.

I considered adding a retry-count parameter to each method instead. That changes four signatures that other code probably calls, and every call site would need a look. A per-instance field keeps the public surface the same. The cost is that one instance used from two threads at once could share the flag. These objects look like they are created per operation around a single context, but I would still check how they are used.

Edge cases need care. Returning false early from inside the branch skips whatever the method does after its if/else chain, such as closing streams or setting messageReturn. I need to check each method's tail so that nothing important is bypassed. The alternative is to set IsOk to false and fall through, but returning false matches the intent and every caller already handles a false result. One flag is shared by all four methods, so if a bp_upload retry ever led into planbp_upload on the same instance, the inner call would not refresh. That is acceptable, because the token was just refreshed anyway. If the refresh itself leaves tokenRefresh empty, the retry will presumably fail and now stops after one attempt instead of looping.

No other file needs to change. CommCloudCenter, addToken2DB and the AccessToken in AppsDeviceParameters are used exactly as before. Only the number of retries changes.

A test should stub the HTTP layer so that it always returns 212, and separately 221. It should then check that each of the four methods returns false after exactly one refresh and one retried request. A second case should return 212 first and a success code second, to confirm the single retry still succeeds and returns true. A third case should throw from the retried request and confirm the flag is reset, so the next call can still refresh its token normally.